The reference search screen has fallen out of step with the names the surrounding code now uses. Its 120-pixel height constant and the source of the search bar's placeholder both need to follow that reorganisation. SearchScreenSingletons should no longer supply the placeholder, and the constant needs the name other code refers to. Until this is done the search screen code does not line up with the slot and lambda classes around it. Nothing the user sees should change: same placeholder behaviour, same 120f value.

Right now ReferenceScreenKt declares a public static float DefaultHeight of 120.0f. Inside SearchScreen, the call to l0.o3_2.a builds the search bar and passes SearchScreenSingletons.placeholder as its placeholder argument. Everything else in that call stays as it is: the back-click slot, the leading and trailing lambdas, colors, the SearchBarLambda content, and the changed masks 918555648, 1572864 and 62528. The work is limited to these two names. Nothing about how the screen is laid out or when it recomposes should change.

The slot holders are being reworked. SearchScreenSlots now exposes its lambdas as @JvmField, and its errorSlot calls ReferenceScreenKt.SearchContent directly. So I want the placeholder to come from ReferenceCacheKeys.firstKey and not from SearchScreenSingletons. I still need to check that firstKey really holds the composable placeholder slot the search bar expects. If it holds something else, the screen would show the wrong content or fail at runtime. I am renaming the 120f constant to SearchContent. Java lets a static field and a static method share a name, so I expect no clash with a SearchContent function. I should still confirm the calls resolve the way I intend. I could keep both names or leave SearchScreenSingletons in place, but that leaves two sources for the same slot, and they could drift apart.

Anything that still reads DefaultHeight or SearchScreenSingletons.placeholder has to be updated. I need to search the project for those uses. A UI test should check that the search bar still renders the search placeholder text while the query is empty. It should also check that the height value stays 120f.